The favourites services in app.favourites5 no longer compile against the current project. They import LogEvent and ResultStatus from packages that have since moved. They treat app.result.Result as if it had no type parameter. They read the HTTP response through unclear accessors (d(), a(), b()) instead of the response's real success flag, body and status code. They also build the add-favourites response by mutating a property on an object made with no arguments. Adding a favourite should build again and keep its current behaviour: success and failure results, error code 9011, logging, and exception handling.

Today addFavourites() calls patchFavorite and branches on response.d(). On the success side it launches a fire-and-forget log in its own IO scope. It then casts response.a() to PointOfInterest? and returns a SUCCESS Result whose data is an AddFavouritesResponse with poiUuid copied over. Otherwise it logs "addFavourites() error" with response.b() and returns a null-data Result whose error comes from ErrorMapper.mapStatusCode using that value and ApiError(9011, "ADD_FAVOURITES_ERROR"). Any exception becomes a null-data Result from ErrorMapper.fromException.

The file has fallen behind the code around it. LogEvent now lives in the logging package and ResultStatus in app.booking2. Result is generic, so the bare return type no longer resolves. The response object exposes isSuccessful, body() and code(), and those are what the three unclear calls correspond to. AddFavouritesResponse now takes poiUuid in its constructor, so the apply block that set it goes away.

I'm fixing this in place rather than reshaping the service, because GetFavouritesService and RemoveFavouritesService need the same fixes and should stay parallel. I'll declare the return type as Result<*>, since the success and failure branches infer different data types. The catch branch passes a bare null, so it needs an explicit Result<Any?>. The failure branch in the else has the same null-data form, and I should check whether it also needs a type argument to infer. WsaRepository's addFavourites also moves to Resource<Any?>, so that caller needs checking too.

The behaviour must stay exactly as it is. A null body still yields SUCCESS with null data. A body of the wrong type still throws ClassCastException into the catch. A non-success code goes through mapStatusCode with 9011. Logging stays detached from the caller. A test with a fake API service should pin these down: a 2xx response carrying a PointOfInterest gives SUCCESS with a matching poiUuid, a 2xx with a null body gives SUCCESS with null data, an error code reaches the mapper with ApiError 9011, and a thrown exception gives a result built by fromException.